The photo editor screens do not use one consistent source for resource references. The text editor reaches its ids, layouts, strings and dimens through resource holder classes in the app.common.resources package. Sibling screens (markup, photo view, vignette) each import similarly named holders from other packages: app.resources, app.core.resources and app.editor.resources. These scattered indirections are confusing and fragile, and they drift apart from the app module's own generated resources. Every editor screen should resolve its layouts, view ids, strings and dimensions directly against the application's own generated resource class, so that the screens behave as they do today.

Right now TextEditorFragment gets every resource through four holder classes imported from app.common.resources: IdRes, LayoutRes, StringRes and DimenRes. It inflates LayoutRes.photo_text_view and the dialog's LayoutRes.font_selection_dialog. It looks up views such as IdRes.progress_frame, IdRes.photo_text, IdRes.textExpandIcon and IdRes.recyclerView. It sets the title from StringRes.colors_editor_title and reads sizes like DimenRes.rt_photo_editor_max_text_size and DimenRes.Spec12pt. The constraint helper applyImageSpaceConstraints also takes its guide ids from IdRes.

The trouble is that each editor fragment leans on a different holder package. MarkupFragment uses app.resources, PhotoViewFragment uses app.core.resources and VignetteFragment uses app.editor.resources. All of them point at the same layouts and ids, which live in the application module. That makes four parallel paths to the same resources. Nothing ties them together, so it is unclear which one is authoritative, and one can drift without anyone noticing. The application's generated class bd.com.robi.mydrive.R already holds every one of these entries, so going through it is the simplest single source.

I could unify on one of the existing holder packages. That would still leave an extra layer that has to mirror R by hand, and picking one of the four is arbitrary. Using R.id, R.layout, R.string and R.dimen directly removes the layer entirely. It also matches what the other editor fragments are moving to alongside this one. The change is mechanical: I replace the four imports with a single import of R, then map IdRes to R.id, LayoutRes to R.layout, StringRes to R.string and DimenRes to R.dimen, keeping each resource name the same. The logic around the lookups stays as it is. That covers the getDimension calls, the Math.round wrapping, the casts on findViewById, and the obscure ConstraintSet calls c and b and AlertDialog.Builder b, whose names are unclear to me but which I leave untouched.

The main edge case is name coverage. Every name used here has to exist in the app's resources exactly as spelled: imageSpaceStart, imageSpaceEnd, imageSpaceTop, imageSpaceBottom, rt_text_tool_font_selection, rt_text_tool_current_font, font_selection_recycler, the rt_photo_editor_* dimens and Spec12pt. If any of them lived only in a library module's R, the reference would fail to compile, and I still need to check this. The values might also differ if a holder class pointed at a different resource than R's entry of the same name. That seems unlikely, but it is worth a quick look.

Beyond this file, the other editor fragments get the same treatment. Once nothing imports the holder packages, they are candidates for removal, though I should search the project for remaining users before deleting any of them. Any other file in this package still importing app.common.resources also needs converting.

As for verification, the build itself catches any missing names. A UI test should open the text editor and confirm that the title reads the colors editor title string. It should check that tapping the current font view opens the font dialog with its recycler populated. It should confirm that cancel and confirm still reach photoEditor. The text size should start from the Spec12pt dimension, with the min and max text size bounds still in effect. That pins down that every lookup now resolves to the same views and values as before.